The app no longer builds against the current Android SDK. The camera activity still uses `android.util.FloatMath` for its pinch-distance math and `Notification.setLatestEventInfo` for the "click to enter" notification. Neither exists in newer platform versions. Elsewhere, several screens load layouts through the ads library's `R` class instead of the app's own. The app needs to compile again, with notifications and pinch-zoom distance working exactly as before: same title, text, icon, ticker, tap intent and auto-cancel behaviour.

In the camera activity, the notification code takes an existing `no` object and fills it in with `setLatestEventInfo`, using the device name as title, the `own_click_enter` string as text, and a PendingIntent that brings the activity to the front. It then sets `FLAG_AUTO_CANCEL` and posts the notification under `NOTIFY_ID`. Newer SDKs drop `setLatestEventInfo`, so I'll build a fresh `Notification` with `Notification.Builder`. I'll carry over `no.icon` and `no.tickerText` from the object that was set up earlier, so the icon and ticker don't change.

The builder's `setAutoCancel` would be a neat replacement for the flag. However, the flags assignment below it already exists and keeps working on the built object, so I'll leave it alone. That assignment still overwrites any flags `build()` sets, which is how the current code treats flags anyway. The GCM service gets the same conversion, and it also keeps `notification.defaults` through `setDefaults`.

The two distance helpers call `FloatMath.sqrt`. That class is also gone, so I'll switch to `Math.sqrt` with a cast back to float. The cost is a double round trip, and the results should be the same for gesture scaling. The `FloatMath` import then goes away.

Separately, the screens that call `setContentView` with `com.google.ads.R.id` values need to use the app's own `R.layout` constants. Worth checking by hand: tapping the notification reopens the single-top activity and clears the notification, the ticker text appears, and pinch-zoom scales the same way it did before.